Several login test classes each keep their own private helper that types a username and password on the account login page and taps the login button, and SdkTestBase repeats the same three steps inline in its login flow. The copies have already drifted: one taps through `tap`, the others call `performClick` on the view. The aim is a single shared way to fill in and submit the account login page, so every test drives it identically and a change to the page only needs one fix.

Right now LoginExtrasTest has a private `submit(LoginActivity, String, String)` that types into `login_account_username` and `login_account_password` and then calls `performClick()` on `login_account_login`. LoginScreenTest has a private `loginWith` that does the same typing but finishes with `tap(...)`. SdkTestBase's login routine also does these three steps inline before it awaits `code[0] != -1` and returns the code. That is three copies of one interaction. I'd rather pull the steps out of SdkTestBase into a `protected static loginWith(Activity, String, String)` than promote one of the subclass helpers. The base already owns the full login flow and already uses `performClick`, so its existing routine just calls the new method and keeps its await and return unchanged. Taking `Activity` and not `LoginActivity` keeps it general, and both subclasses still pass `LoginActivity` without trouble.

In LoginExtrasTest I delete `submit` and switch its three call sites, the two captcha attempts and the real-name case, to `loginWith`. The behaviour there stays exactly the same, since that is the same `performClick` path. LoginScreenTest moves from `tap` to `performClick`. I should check whether `tap` does anything beyond the click, such as idling the looper, that its tests probably rely on. The existing tests are the check: captcha swipes, the ID-card dialog after login, and the wrong-password toast should all still pass.